The developer settings list still refers to helper types, row views, a listener class and static settings calls that the rest of the app no longer uses. It is out of step with the shared application object, the screen metrics helper and the row views the developer screen is now built from, so it cannot be built alongside them. The list should work with the app's current shared types and settings, and behave exactly as before: the same five rows, labels, heights, toggle states and the rule that "also keep in the app" can only be changed while auto-save is on.

Right now the adapter takes an `e_2` size object and reads its width through the field `a`. It loads labels through `f.u`, sizes rows with `ScreenUtils.getRowHeight`, and sends events to a `DeveloperListener` through `onDateChanged`, `onSwitchChanged` and `onDevelopClick`. It builds `DateRowView`, `SwitchRowView` and `ButtonRowView`, and reads state through static calls on `HJApp.Settings` such as `isDateSelected` and `isAutoSaveEnabled`. The app object now holds a `settings` instance, created in `onCreate`, and uses `Size2`, `AndroidUtils` and `ScreenLayout`. Every one of those old references is now stale.

I will port the adapter straight onto the current types and leave its structure as it is. Size objects become `Size2`, read through `width`. Labels come from `AndroidUtils.getStringSafe`. Row height comes from `ScreenLayout.getBarHeight`. The rows become `OptionRow` for the date row, `ToggleRow` for the three switch rows and `BeginButton` for the develop row, all built with a `Size2` panel size. The listener owner becomes `DeveloperDialog`, which exposes `sliderListener`, `switchListener` and `pressListener`. I could instead keep thin wrappers under the old names that forward to the new ones. That would leave two sets of names for the same things, and the other settings adapters are moving straight to the current API too (for example `getValue` in place of `getCode`). So a direct port is the consistent choice.

The one awkward point is the switch row identifier. `ToggleRow` documents that the switch's `padding` field carries the row's Item value for the shared listener to read. So that is where `Item.LIGHT`, `Item.AUTO_SAVE` and `Item.SAVE_IN_APP` must go, in place of `itemId`. The name `padding` is unclear for this purpose, but it is the field the listener reads. I will keep the comment about recycled switch rows and name that field in it, so the next reader is not misled. The settings reads map to `getDevDateMode`, `isDevLight`, `isDevAutoSave` and `isDevSaveInApp`. `getDevDateMode` has to return the option index that `OptionRow.setSelect` expects.

I have to keep the existing behaviour on the edge cases. Switch views are shared by three positions, so every bind must set label, identifier, state and enabled again. `LIGHT` and `AUTO_SAVE` must force `setEnabled(true)`, or a recycled `SAVE_IN_APP` row would carry its greyed-out state across. `SAVE_IN_APP` stays enabled only when `isDevAutoSave` is true; `ToggleRow.setEnabled` now also fades the label to 30%. The button row stays twice the bar height. `getRowView` still casts every child to the common row base, now `TextRow`. `OptionRow` and `ToggleRow` extend it, but I still need to check that `BeginButton` does too, or that cast can throw. `OptionRow` reads `HJApp.settings.getDateOptions()` in its constructor, so settings must exist before the list inflates. The application's `onCreate` should ensure that.

Beyond this file, `DeveloperDialog` must construct the adapter with itself and a `Size2`, and `sliderListener` must be an `OptionRow.SelectListener`. The switch listener must read `padding` rather than `itemId`, and anything else that used the old listener or row classes will need the same port.

A test should inflate all five positions and check the following. Each row gets the correct label. The date row highlights the stored mode. Each toggle's `padding` equals its Item value. `SAVE_IN_APP` is disabled and faded when auto-save is off, and enabled when it is on. A switch view recycled from `SAVE_IN_APP` into `LIGHT` comes back enabled. The develop row measures twice the bar height with an empty label.